In the shopping cart adapter, the callback that handles the update-quantity and delete-item server responses uses misleading names. The response parameter is called "mode" and the cast result "upResulte", which is misspelled and suggests an update even in the delete branch. Rename them so the callback reads clearly, without changing what it does.

The `onSuccess` callback in the `lisener` field takes an `Object` named `mode`. That name reads like a model or mode, but it is actually the response payload. In both the `DO_UPDATA_SHOPCAR` and `DO_DEL_SHOPCAR` branches it gets cast to `HttpResult` and stored in a local called `upResulte`. That local name is misspelled, and in the delete branch it wrongly implies an update. The logic itself is fine. It checks `getState()` against "1" and then either updates `cardata`, removes the child from `datas`, or toasts `getMsg()`. Only the names get in the way.

I'll rename the parameter to `data` and the local to `result` in both branches, and touch nothing else. Each `result` lives inside its own if/else block, so reusing the name causes no clash. I considered hoisting a single cast above the id checks, but that would cast before the id is known, which is a small behavioural change. Pure renaming keeps this a no-op. Parameter names are not part of the override signature, so `BackDataLisener` needs no change, and no other references exist outside this method. No new test is needed. The existing update and delete flows should behave exactly as before.